GatewayHandler marks its uri, class, fallback and priority fields for XML mapping with an annotation whose name and element are unclear. The marking should be readable, documented and name the XML attribute plainly, so the fields can still be filled reliably from an element's attributes.

Today each public field of GatewayHandler (uri, className, fallback, priority) carries `org.dmfs.k.a.a.a` with the attribute name in an element called `b`. Nobody can tell what that means from the source. I am introducing a runtime-retained, field-targeted annotation in `org.dmfs.xml.builder.annotations` with a single `name()` element. I am switching these fields to it rather than keeping the old type under a nicer alias. `ReflectionObjectBuilder` looks up exactly this annotation through `getFields()`, so the fields must stay public.

The builder converts by field type: URI, boolean, int and long, with anything else set as a String. That covers all four GatewayHandler fields. Attributes that are absent leave the initializers in place, so fallback stays false and priority stays 0. Other classes that use the old annotation probably need the same migration, which I still need to check.

A test should parse an element into GatewayHandler and assert each field. It should confirm that defaults survive when attributes are missing, and that a non-numeric priority raises ParseException.